The store detail screen stays blank at the top. When a store loads, its name and announcement never appear in the header, and tapping the store name does nothing. The view model does load the store's details, but the screen never picks them up, so users cannot see which store they are in or read its notice. Tapping the header should open the store's information page. The name and notice should show as soon as the detail arrives, and they should update whenever the detail is replaced.

Right now the binding class for the store detail activity keeps the view model and does nothing else. `setViewModel` stores it without marking anything dirty, with a comment saying no expression uses it. The constructor tells the base class there are 0 observable fields. `onFieldChange` has an empty switch. `executeBindings` reads and clears `mDirtyFlags` and then writes nothing to the views. So `storeName` and `notice` are never filled in, and no click command is attached. The layout needs to use `viewModel.storeDetail` and `viewModel.storeInfoCommand`, and the binding has to be written to match that.

I'll follow the usual data-binding pattern and not set the text by hand from the activity. Setting text from the activity would need its own observer on the same `ObservableField`. Instead, I'll declare one observable field to the base class. `setViewModel` will set dirty bit 0x1, notify `BR.viewModel` and request a rebind. In `executeBindings` I'll call `updateRegistration(0, storeDetail)` so that a new detail value lands in `onFieldChange` with local id 0. There it sets bit 0x4 and returns true, and that triggers a rebind. The name and announcement come from `getName` and `getAnnouncement` and are written on every rebind. The click command on `storeName` is only reattached when bits in 0x3 are dirty. A detail-only change sets 0x4, so the command is not rebound needlessly.

Every level can be null: the view model, its `storeDetail` field, and the value inside it. Each one falls through to null text or a null command, so the screen starts out empty and does not crash. Other code still needs a look. The layout should actually hold these views, and the view model should expose `storeDetail` as an `ObservableField<StoreDetailRB>` and `storeInfoCommand` under those names. A test should open a store and check that its name and announcement appear once loading finishes. It should also check that tapping the name opens the store information page.